The input-dispatch method in InputProcessor is harder to read than it needs to be. It declares a separate size variable before each of its four loops over the pointer changes: size, size2, size3, size4. It also casts produced.changes to ChangeList even though that is already its type. In the paging part, it holds the computed index range in a temporary that is used only once. I want the method tidied for readability while keeping its behaviour exactly the same: the same hover decision, hit-testing, dispatch, and consumption flags.

Right now the method takes the InputEvent from the ChangeProducer and casts produced.changes to ChangeList, which is already that type. It then loops over the changes four times. The first pass decides hover: it is true only when no change is pressed or was previously pressed. The second pass hit-tests. After tracker.dispatch, the third pass sets movementConsumed if any change has both a non-zero position change and isConsumed. The fourth pass sets anyConsumed. Each loop reads the size into its own outer-scope local first. The numbered names add noise and leave counters in scope after the loops end.

I'll move the size read into each for-loop initializer, so each loop can simply use size without a number. Each loop still reads changes.size() exactly once, at the same point it does now, so behaviour is the same even if the list could change between passes. Dispatch sits between the second and third loops, so this matters. The early breaks stay as they are. The per-element casts to PointerChange stay, because get(i) probably returns a general element type. I'll drop only the redundant ChangeList cast. In the paging branch, I'll pass the MathUtilsKt.until(Math.max(bucket - 100, 0), bucket + 130) result straight into nearest.range.setValue. The bucket rounding and its explanatory comment stay unchanged.

There are no new callers and no signature changes, so nothing outside this file has to follow. Existing tests for hover versus press hit-testing should keep passing. Those tests should cover the hover decision, the movementConsumed and anyConsumed flags, and the range recomputation at index 75 giving 0 to 190 and at index 250 giving 140 to 370.